The annotation layer and its widget have become hard to read and easy to misread. In the widget, the local holding the student annotation element is named as if it were the instructor's, and the reverse. The layer's configuration code calls plain comma-separated strings "nodes". Both classes also carry leftover statements and locals that do nothing. I want this tidied so names say what they hold and dead code is gone. Painting, the XML produced, child order and the values written back must all stay exactly as they are.

In AnnotationLayer.paint there is a bare getBounds() call whose result is discarded. There is also a currentX Integer that is declared and set to -1 before each of the blue and red passes but never read. The drawing itself iterates annArray and iAnnArray directly. In configure, aNode and iNode hold the String returned by XMLUtil.getStringValue for "student_annotation" and "instructor_annotation". Calling them nodes misleads, because the real DOM nodes in this class are _sNode and _iNode. In refreshAnnotationNode, currentVal is only a staging variable for the first token. The empty fallback also builds new String("") where a literal does the same job.

My plan is to delete the dead statements and locals. I will rename the two strings to sList and iList, assign the first token straight to tmp, and use "" as the fallback. I am not restructuring the two near-identical loops into a helper. That would be a larger change than the task asks for, and the point is to keep behaviour byte-for-byte the same. The one thing I must confirm before deleting getBounds() is that nothing in this class or a subclass overrides it with side effects. If it is the stock Component method, it only returns a fresh Rectangle and dropping it is harmless.

AnnotationWidget has the more dangerous naming problem. iAnnNode is created as "student_annotation" and sAnnNode as "instructor_annotation". I will swap the names so each matches its element. I also have to swap the order of the appendChild calls so the student element still goes first and the instructor element second, both into _saNode and into node. That keeps the document order unchanged. The existing comment explains why the second append moves the elements out of _saNode and that AnnotationLayer expects them as direct children of node. That behaviour stays the same.

There is a small amount of other cleanup in the widget. A discarded ((MeasureComponent) _measurement).getComponent() call can go, but I should first check that getComponent has no lazy-initialisation side effect. The setBounds calls can use r.width and r.height instead of casting r.getWidth() and r.getHeight(). For a Rectangle those doubles come from the int fields, so the values match. Writing java.lang.String as String in getAnswerValue is purely cosmetic.

A test should pin down that configure followed by refreshAnnotationNode round-trips both lists unchanged. That includes negative stroke terminators and the empty case, which must write "" rather than null. Another test should build a fresh widget and assert that node has the student_annotation child before the instructor_annotation child, with the right element names bound to the right roles. The layer should also still receive the same bounds as the measured component.